A profile with every field filled in and the full photo count only reaches 90 percent completion, so users can never see 100 percent. The score should reach exactly 100 when everything is complete. This keeps the completion indicator meaningful.

In calculateProfileCompletion, a non-empty nickname, avatarUrl and bio each add 20. Photos add 5 each, capped at six. The most anyone can reach is 60 + 30 = 90. The final Math.min(score, 100) clamp never comes into play. The comment even says the best total is 90. So the full-profile state is unreachable, and that is the whole problem.

I could rescale everything, or add a separate bonus term. The smallest change is to give the nickname 30 instead of 20. A full profile then sums to 70 + 30 = 100 exactly, and every other weight stays the same. The nickname check still uses isEmpty without trimming, unlike the other two fields, and I leave that alone. I need to update the comment to say 100. The same scoring appears in many other classes, and they should get the matching weight so the numbers agree everywhere. A test should pin down these cases: all fields plus six photos gives 100, a nickname alone gives 30, and more than six photos changes nothing.